The topic swipe listener's single callback is named onSwiped3. The name is unclear, and it differs from the ItemTouchHelper callback it forwards from. Anyone implementing or reading the listener should see a plain, matching name, with swipe behaviour unchanged.

Right now SyllabusTopicAdapter.TopicSwipeCallback.OnTopicSwipeListener declares a single method, onSwiped3, taking the view holder, the direction and the position. TopicSwipeCallback's own onSwiped(viewHolder, direction) forwards to it, passing getAdapterPosition(). The activity implements onSwiped3 to return early on NO_POSITION, refresh the row and send a change_status of COMPLETED or TODO depending on direction. The "3" suffix carries no meaning I can see, so I'll rename the listener method to onSwiped. Its three-argument signature keeps it distinct from the framework's two-argument onSwiped, so there is no clash. I'm only renaming, not reshaping the callback.

The interface, the forwarding call inside TopicSwipeCallback and the anonymous implementation in SyllabusPlannerTopicListActivity all have to change together, or the build breaks. I should search the project for any other implementer of OnTopicSwipeListener. Behaviour is meant to stay identical. A check should confirm that a right swipe still marks the topic COMPLETED, a left swipe marks it TODO, and a NO_POSITION swipe does nothing.